When the OSGi agent service goes away, for example because its bundle stops or is updated, this plugin keeps handing out the old service object through getAgentSvc() as if it were still live. It also never releases its hold on that service. The plugin should notice when the agent service leaves, stop exposing it, and give it back to the framework. Separately, copyFile can leave an input file open when it fails, and it should not.

In addingService, when the reference's objectClass matches agentClass, I fetch the service into the static agentSvc and call setBundleLocatorService(). The method still returns obj, which is null in every case. Returning null tells the ServiceTracker not to track the reference, so removedService is never called for the agent. agentSvc then points at a stale object forever, and the bc.getService reference is never ungotten. The existing comment even states this. The cleanest fix is to return agentSvc as the tracked object for the agent reference only, so other services stay untracked, and to fill in removedService. There I clear agentSvc when it is the same instance, compared by identity, so an unrelated removal cannot wipe it, and then call bc.ungetService. That ungetService is safe because only the agent reference is ever tracked. Callers of getAgentSvc() probably need a look, since a null can now come back after startup, and I will update its javadoc to say so.

In copyFile, the try block probably opens the input stream and then the output stream. If the output open throws FileNotFoundException, the input is left open. I initialise fis to null so the catch can close it when it is non-null, and I ignore any IOException from that close. Tests should check three things: after the agent service is unregistered, getAgentSvc() returns null; after it is registered again, the value is set again; and copying to a destination that cannot be opened returns false without leaking the source stream.